The "iRequest" request parameter name is typed as a literal string in several tag and logic classes, and other magic strings are scattered the same way. Any rename or typo breaks internal-request detection silently. One shared definition of the name should be used everywhere it is read.

In MergeFormTag the parameter is read twice with the literal "iRequest": once into iRequest for the null check, and again inside the branch that compares it to "true". InitSelectedFormTag, InitSelectedForm, CustomerActionTag and Dynamic read the same literal. I'll point them all at a shared constant in KYCConstants, and that class needs an INTERNALREQUEST entry spelled exactly "iRequest". Any other "iRequest" readers, including JSPs that send it, are worth a grep. While I'm at it I'll also move "gray", "hide", "-1  " with its trailing spaces, "*NULL_VALUE*" and "DU" into constants of their own.

The semantics must not move. MergeFormTag still treats an absent parameter as internal, while the other classes treat absence as not internal, and I'm keeping that asymmetry untouched. I'll leave the redundant second getParameter call in MergeFormTag as it is, to keep this a pure rename. A test should pin that the constant equals "iRequest" and that MergeFormTag's absent, "true" and other-value cases still give true, true and false.